When an LOV parameter takes its value from a global and that value contains an apostrophe, such as O'Brien, both the rich client and the thin client put the raw value into the LOV's SQL without quotes. The resulting query is broken, and the LOV fails for any user whose data has an apostrophe. A value with an apostrophe should become one properly quoted SQL string literal, with the embedded apostrophe doubled, so that the query matches what the user means. Both clients should produce the identical query for the same input.

In each client's LovQueryUtil, the method that turns a parameter value into SQL has three branches. Null gives NULL. A value with no apostrophe is wrapped in single quotes. A value that contains an apostrophe is returned unchanged. The third branch seems to assume that such a value is already a quoted literal. For a global that holds plain text like O'Brien, that assumption produces NAME = O'Brien, which is a broken statement. The thin client's finalValue makes the same mistake in a ternary.

The fix is to always quote the value and double any embedded apostrophes, so O'Brien becomes 'O''Brien'. The rich client already seems to have an escapeQuotes helper, so I'll use it there. In the thin client an inline replace of ' with '' is enough. I'm leaving the null branch and the no-apostrophe branch as they are. This does give up the "already quoted" case: a value that really is a literal like 'X' would now be escaped again. Whether any callers depend on that behaviour probably needs a look before merging. Reusing the same quoting in both branches keeps the two clients consistent with each other.

The test should drive both processQuery entry points with the same LovDetail. I'll load it from an element whose ld-para-col-01 attribute names GLOBAL.M_NAME. The ApplicationContext will be a dynamic proxy that answers O'Brien to every call. The rich client also takes form, block and field arguments, so those will be proxies too. The query uses :PARAMETER.P_PARA_1. Both clients must return exactly SELECT CODE FROM T WHERE NAME = 'O''Brien'.